The EPG catch-up and live TV tests each copy the same sign-in setup: forcing UTC, preparing device parts, saving demo credentials as a "stream" login and downloading the live list. The copies can drift apart, so the sign-in should be defined once and shared by both.

Today the signIn method in EpgCatchUpTest and in LiveTvTest does the same sequence. It sets the default time zone to UTC because the panel's guide runs on UTC. It calls TestSupport.deviceParts, takes the URL from TestSupport.server, saves demo/demo123 credentials through config.ApiConfig and sets the login type to "stream". Finally it asserts that DateLoader's doInBackground returns "1". If one copy changes and the other does not, the two suites quietly test different setups. TestSupport already holds the shared server and device helpers, so a static helper that takes the Context belongs there, not in a base test class.

The time-zone call has to stay inside the helper and run before DateLoader, or the guide dates shift. The assertion also moves with it, so each test still fails at setup when the live list does not load, and the helper must declare throws Exception. Each test keeps getting its context from RuntimeEnvironment and passes it in. Whether other tests still repeat this block needs a look. After the move, both suites should behave exactly as they did before.